Our data-binding beans, such as BusinessBean, notify property changes with bare integers like 362, 72 or 442 in their setters. Those numbers are the generated binding ids from one particular build. Any added or renamed @Bindable property anywhere in the app can shift them, and then setters fire the wrong notification or none, so views stop updating or update the wrong field. I want every setter in these beans to notify the correct property by name, and to stay correct however the set of bindable properties changes. Behaviour should otherwise stay exactly as it is.

Today each setter in BusinessBean assigns its field and then calls notifyPropertyChanged with a hard-coded int. setSite passes 362, setContractNum 72, setContractToken 76, setAddress 5, setWordPdf 442, setStartTime 371, setEndTime 116, setBuyOfIdentity 28, setBuyOfIdentityName 29, setSellOfIdentity 336 and setSellOfIdentityName 337. The getters carry @Bindable, so the data-binding compiler generates a BR class in vip.mengqin.compute with a field per bindable name. These literals are copies of those generated values.

That is the underlying problem. BR ids are assigned by the compiler, and I expect them to follow the set of bindable names across the whole module. Adding one property somewhere can renumber the rest. Nothing ties 362 to "site" except a past build. When the numbering drifts, the call still compiles but notifies some other property, or an id no view listens to, and the UI quietly goes stale.

The fix is to import vip.mengqin.compute.BR and pass BR.site, BR.contractNum, BR.contractToken, BR.address, BR.wordPdf, BR.startTime, BR.endTime, BR.buyOfIdentity, BR.buyOfIdentityName, BR.sellOfIdentity and BR.sellOfIdentityName. I considered leaving the numbers with comments, or keeping a hand-written constants class. Both still copy values by hand, so they rot the same way. Referring to the generated fields makes the compiler keep them in sync. It also turns a missing @Bindable name into a compile error rather than a silent mismatch. I don't replace these with notifyChange(), because that would refresh every binding on the object and widen the behaviour.

The same literals are repeated across other beans, and they need the same treatment or they keep the old fragility. 76, 442, 5, 336, 371, 116, 28, 29 and 337 show up in CheckBean, StatisticsDataBean, StatisticsMaterialBean and ContractBean, along with their own ids. One case needs care. CheckBean's select setter currently passes 332, and it must map to BR.select, the property that method actually represents, not a name guessed from a neighbouring field. In each case I check that the BR name matches a real @Bindable getter. Otherwise BR lacks the field and compilation fails, which is what I want to learn early. I should also search the rest of the project, including BaseBean, for other raw notifyPropertyChanged ints.

For verification, a successful build already proves every referenced BR field exists. A focused test could attach an OnPropertyChangedCallback to a BusinessBean. It would call each setter and assert that the callback receives the matching BR id, for example that setSite yields BR.site and setSellOfIdentityName yields BR.sellOfIdentityName. It would also assert that the field value is stored unchanged.